When a discount design with front and back sides is finished, each side's image is uploaded and its URL is collected for the order page. At present the URLs land in whatever order the upload-token requests happen to answer, so a slow front request can put the back image first. The collected URLs should always follow side order, so that the order is correct.

Today the finish handler clears ListPic, resets count, and calls uploadImgToQN for each file from getPic(). Inside the token callback the URL is appended to ListPic with add, before the UploadManager put has even started. That makes ListPic's order depend on which token response comes back first. The existing comment even says so. With two sides issued back to back over OkHttp's async dispatcher, the order is not guaranteed.

The simplest fix that keeps the current flow is to pass each file's loop index into uploadImgToQN and write the URL at that slot with set. For set to work, ListPic has to be pre-sized right after the clear with one empty placeholder per file, which Collections.nCopies gives. I'm not sorting after the fact or chaining the uploads one after another, because chaining would serialize the network calls for no gain. I still need to check whether code that reads ListPic, probably keyed off count, treats the list as complete just by its size. It now has full size from the start, so readiness must come from count and not from ListPic.size(). The test should hold back the first token call until the second has answered, then assert the URLs still come out front then back.